The image filter helpers (invert, contrast, scale, saturation, brightness, exposure, hue, grayscale) mark nullability and guard their parameters with helpers whose names are unclear: `ih4`, `jh4` and `la3.p`. Neither readers nor tools can tell what they mean. IDE nullness inspections and Kotlin callers get nothing useful from them, and the file no longer matches the parsers and cache manager, which are being moved to the standard Kotlin and JetBrains names. The file should use the standard annotations and parameter checks, so its contracts are plain to read and to tooling. Filter results and null-argument behaviour must stay exactly as they are.

Every public member of `ImageFilters` carries one of two annotations with unclear names. `@ih4` sits on `INSTANCE`, on every `ColorMatrix` and `Bitmap` parameter, and on the matrix-returning methods. `@jh4` sits only on the return of `invert`. Each method that takes an object first calls `la3.p(arg, "argName")`. The placement makes the roles clear enough: `ih4` means not-null, `jh4` means nullable, and `la3.p` is the entry guard that rejects a null parameter and reports its name. The trouble is that nothing outside the project understands these names. Static analysis ignores them, a reader has to infer them, and the sibling classes (the string parsers and the album cache manager) are moving to `NotNull`, `Nullable` and `Intrinsics.checkNotNullParameter` now.

So I'll map them one-for-one onto the standard names. `@ih4` becomes `@NotNull`, `@jh4` becomes `@Nullable`, and `la3.p` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. The three imports get replaced accordingly.

I could keep the project-local helpers and give them nicer names, or drop the guards entirely. Renaming them locally would still leave tools blind and the codebase split between two conventions. Dropping the guards would change behaviour. A null matrix would then fail later inside `setScale` or `getArray`, and a null bitmap inside `getWidth`, with a less useful error. Keeping a guard at each method entry preserves the contract callers already see.

There are a few points to watch. `invert` keeps a nullable return even though its comment says it returns a new bitmap. Tightening that to `@NotNull` would be a contract change, and callers may depend on it, so I'll leave it nullable. `applyHue` returns void and `createGrayscale` takes no object parameters, so neither gets a return annotation or a guard respectively beyond what it has now. The method bodies stay untouched:
- the `setScale` resets noted in the comments
- the offset writes at array indices 4, 9 and 14
- the exposure branch on `exposure < 1.0F`
- the pixel loop in `invert`

This is purely a naming change, and arithmetic should not shift along with it.

Beyond this file, the same swap runs through the parsers. There, the base class and function interface also become `Lambda` and `Function1`, and the string conversions become `toIntOrNull`, `toFloatOrNull` and `toDoubleOrNull`. In the cache manager, the `CollectionsKt` and `Reflection` calls get their full names. I need to confirm that the Kotlin stdlib and the JetBrains annotations are actually on the compile classpath for this module. I also need to check whether anything else still references the `app.androidx` helpers `ih4`, `jh4` and `la3`, and whether each one can then be removed; that needs a look across the project rather than an assumption.

A test should pin both halves of the contract. First, passing null for each guarded parameter (`srcBitmap`, `matrix`, `colorMatrix`) should fail at entry, and the failure should name that parameter. Second, the numbers the comments promise should hold:
- `invert` turns red 200 into 55 and produces an opaque pixel regardless of source alpha
- `applyContrastOffset` with 1.5 writes an offset of -64 at the red, green and blue offset slots
- `applyBrightness` with 0.8 writes 51 there, so white stays at 255
- `applyExposure` at 0.8 scales red by 1.2 and blue by 0.8

If those all pass both before and after the swap, the renaming has not altered behaviour.